Layout code across the Compose screens passes alignments as opaque references like `androidx.compose.ui.c_2.m` and `c_2.k`, so nobody can tell at a glance how a column or row aligns its children. These should read as the named standard Compose alignments, with layout behaviour left unchanged.

In `ComposeLambda`, a column measure policy is built from `Arrangement.Top` plus `c_2.m`. A row measure policy is built from `Arrangement.SpaceBetween` plus `c_2.k`. The arrangements already use readable names, but the alignments do not, so the policy calls are hard to review. From how they pair with column and row policies elsewhere, `c_2.m` is probably the horizontal Start alignment and `c_2.k` is probably CenterVertically. I should check each one against what the `c_2` field actually holds.

I am swapping only the reference for `Alignment.Start` and `Alignment.CenterVertically`. The arguments to `B_2.a` and `n0_2.a` stay as they are, including the flag values 0 and 54. The same mapping has to be applied consistently in the auth screen, the web view content and other lambdas. Those also use `c_2.n`, `c_2.j`, `c_2.e` and `c_2.a`, which I take to be CenterHorizontally, Top, Center and TopStart. A mismatch would silently shift a layout, so screenshot tests of these rows and columns should be unchanged afterwards.